Opening a love post detail that has no photos crashes the detail screen. Also, when the screen loads without going through the refresh path, the pull-to-refresh spinner keeps spinning indefinitely. The screen should show photo-less posts normally and always stop its refresh indicator.

When the detail data arrives, the code copies the first entry of `photos` onto `lovePost` and loads it into `ivCover`. It calls `photos.get(0)` unconditionally. `ivCover`'s visibility is already tied to `photos.size()==1`, but the get still runs on an empty list and throws. I'll guard the `setPhoto` call and the `loadImage` call with `!photos.isEmpty()`, rather than reshaping the visibility logic. When the list is empty, `lovePost` keeps whatever photo it had. That is probably none, and the confirm view and the `ll_match_love` copy that read it still need a look to be sure they handle it.

The second problem is refresh state. Only `type == 1` calls `refresh()`. That path probably ends the refresh itself, and every other type leaves `slRefresh` spinning. I'll add an else branch that calls `slRefresh.finishRefresh()`. A test should open a post with an empty photo list and check there is no crash. It should also check that a non-type-1 load leaves the refresh layout idle.